On newer Android versions, the power widget no longer refreshes when the web page asks the app to update it. The exception is silently swallowed, so the home-screen widget shows stale device state. The widget update should work again on current Android releases.

In WebIoTActivity, the code builds an Intent aimed at DevicePowerWidget with action ACTION_APPWIDGET_UPDATE. It wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and calls send(). Apps targeting Android 12 or later must state mutability when creating a PendingIntent. Without it, getBroadcast throws before send() runs. The surrounding catch of Exception hides that, so the widget just never updates. No other failure path here needs to change.

I'll add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE would also satisfy the platform, but mutable keeps the same semantics the intent had before the rule existed, so nothing downstream changes. Probably other getBroadcast or getActivity calls elsewhere in the project need the same treatment and still need a look. A Robolectric test running at API 31 or later should drive this bridge job and check that a broadcast with ACTION_APPWIDGET_UPDATE for DevicePowerWidget actually goes out, rather than vanishing into the catch.